The alarm-phone agreement screen calls into classes with unclear short names (`y.b_2`, `pa.a_2`, `qa.a_2`, `ra.c_2`) for its HTTP request and its contacts-permission check. They do not read as the HTTP and AndroidX libraries the app uses, so the screen is hard to follow and may not build against them. It should use those libraries directly, and loading the warn phone and the WRITE_CONTACTS check should behave exactly as before.

Right now `loadWarnPhone` shows a "数据加载中..." progress dialog. It then starts a GET to `URL_GET_WARN_PHONE` by calling `get()` on `pa.a_2`, casting the result to `qa.a_2`, and executing with an anonymous `ra.c_2` callback. Its `onError` already takes an okhttp3 `Call`. Further down, the click handler calls `b_2.checkSelfPermission` for WRITE_CONTACTS. When that is not granted, it inflates a dialog whose confirm button requests the permission with code 100. These names say nothing about what they are. From the way they are used, they line up with `OkHttpUtils.get()`, `GetBuilder`, `StringCallback` and `ContextCompat`, which the project already depends on. I will swap them for those names and swap the import of `y.b_2` to match. The cast, `url`, `build` and `execute` sequence stays exactly the same, and so does the callback body. That keeps the change to a pure rename with no change in behaviour.

The sibling screens (the polygon fence screen, the work-mode screen, the polygon settings screen) have the same aliases and need the same treatment. The polygon fence screen's `onError` also uses an unclear `okhttp3.e_2` type that has to become `Call`. A quick check should confirm two things: the warn-phone request still fires once with the dialog shown, and a denied WRITE_CONTACTS still brings up the explanation dialog rather than going straight ahead.